When the gather page is requested several times in a row, each call starts a new detail request without cancelling the one still in flight. An older response can then arrive and show a stale popup. Only the latest request should be able to show a popup. Separately, the error log for an unusable response should record the response that actually came back.

Right now `showGatherPage` assigns a fresh Rx chain to `subscription` every time it runs. That chain calls `requestGatherDetail`, observes on the main thread, and ends in `showGatherPopup`. The previous disposable is simply overwritten. Any earlier request still runs to completion and can pop its own popup, possibly after the newer one. I'll dispose the existing `subscription` before starting a new request, using a null-safe call because the first call has nothing to dispose. That keeps the single-field design, and only the latest request can reach the popup. It's the smallest fix that still covers the race. I'd still check that any teardown path disposes `subscription` too.

In the failure branch, the log currently interpolates `pageBean`. That value is probably not what tells us why the response was rejected. Logging `it`, the emitted response itself, captures what the server actually returned. A test should fire two events back to back and confirm that only the second result shows a popup.